The two HTTP client classes in the network client package are called GoldClient and PipeClient. The names are vague, and "PipeClient" does not match the PIP backend it talks to. I want them renamed so a reader can tell at a glance that they are API clients for the Gold and PIP services. Every place that provides, injects or exposes them through the network component should use the new names. Behaviour must stay exactly the same.

Today NetworkModule builds a PipeClient in provideVFAUOkHttpClient and a GoldClient in provideOtherOkHttpClient, both from a Context. DaggerNetworkComponent holds Provider<GoldClient> goldClientProvider and Provider<PipeClient> provideVFAUOkHttpClientProvider, and returns the Gold client from getGoldClient(), which the NetworkComponent interface declares. Many factories and members injectors type their providers as Provider<GoldClient>, including the Postpaid dashboard, Recharge and ServiceSelector data stores and the GaltaTra module factory, and NetworkModule_ProvideOtherOkHttpClientFactory returns GoldClient. The need is only naming, so I am doing a pure type rename to GoldApiClient and PipApiClient. I am not touching the wiring.

I am keeping the field and method names as they are: goldClientProvider, provideVFAUOkHttpClientProvider, getGoldClient and the module provider methods. Renaming those would spread the change into every caller of the component for no gain in behaviour. Some quirks stay as they are, such as RechargeRemoteDataStore and ServiceSelectorRemoteDataStore already setting goldClient in their constructors before the injector overwrites it. The risk is a missed reference. Every import, generic argument, return type and constructor call of the old names has to move together, including the client classes themselves and any remaining members injectors, or the build breaks. A search for the old class names should come back empty afterwards. There is nothing new to test beyond a clean build plus a check that getGoldClient() still returns the same instance on repeated calls for one component, as its doc promises.